Visibility calls across the music page and complication code pass bare integers like 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and some spots need comments to explain them. The calls should read as VISIBLE and GONE.

In MusicTaskRunnable's case 7, the FlowerGardenAnimationController's animationView has its alpha set to 1.0f and then gets setVisibility(0). That call is correct, since 0 is View.VISIBLE, but it is opaque. The same habit shows up in the observers and pages that deal with the music panel and complications. There, 8 and 0 appear in setVisibility calls and in getVisibility comparisons. Swapping in View.VISIBLE and View.GONE keeps behavior exactly the same, because the constants have the same values. I could add a comment to each site explaining the numbers, as some places already do, but a comment can drift out of date and the name can't.

This file doesn't import android.view.View yet, so I need to add that import along with the replacement. Other classes get the same treatment, including the getVisibility() == 0 checks. No behavior changes, so the point of a test is only to pin that down: the flower garden animation view still ends up visible at full alpha, with progress fixed at 1.0f.